Sharing a photo from the share screen or the full-screen viewer hands the receiving app a bare file path. On current Android versions, other apps cannot open that path, so the share sheet offers targets that end up with nothing to show. Shares should give the receiver a content address that it is allowed to read. Separately, the rotating ad-frame slideshow on these screens keeps re-posting itself after the screen is destroyed, which wastes work and holds the activity in memory. The slideshow should end when the screen does. Tests should cover both behaviours.

Today the ivMore tap in ImageShareActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(imagePath) and wraps it in a chooser. That is a schemeless path dressed up as a URI. A receiver in another process has no permission to read it, and on newer platforms passing file-style URIs across apps is refused outright. The current test only checks that the extra equals Uri.parse(path), so it confirms the broken behaviour. The viewer's ivShare test does the same with second.getPath(), so the viewer probably builds its intent the same way and needs the same fix.

The fix I'll use is to serve the file through FileProvider with authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I considered copying into the MediaStore instead. The existing comment says on purpose that the original file is shared rather than a media-store copy, so FileProvider keeps that intent and only changes how the file is addressed. This needs a provider entry in the manifest and a paths resource that covers the folder the photos are saved to. I still need to check both and to confirm that folder is in fact where TestPhotos writes.

The slideshow is the second problem. cycleFrames calls new Handler().postDelayed on every step, and each run posts the next one. Nothing holds a reference, so nothing can cancel it, and the loop outlives the activity. I'll give the activity one slideHandler field and have onDestroy remove its callbacks and messages. The viewer test also checks img_qbads, so ImageFullScreenActivity probably has the same loop and needs the same teardown. I'll check that before relying on it.

For the tests, I'll replace the old sharedBy helper with one that asserts what a receiver actually gets. The chooser's inner intent must carry a "content" scheme stream with the read-grant flag set. Opening that URI through the content resolver must yield exactly the bytes of the file on disk. Comparing bytes rather than URIs keeps the test independent of how the provider lays out its paths. One snag is that FileProvider caches its path strategies in a static sCache map keyed by authority. Each Robolectric test gets a fresh storage directory, so a stale root from an earlier test would make resolution fail. A @Before clears that field by reflection. It is brittle against library changes, but it is contained in the test.

For the slideshow, the tests keep the ActivityController rather than just the activity so they can call destroy(). The helper then idles the main looper for twice slideDelay, which is long enough for at least one more step if the loop were still alive, and asserts that the background resource id has not moved. In slideshowStepsThroughTheSmallPictures the last frame seen is small2, so that is what must remain. In viewerHomeAndBack no time passes before destroy, so the frame must stay at small1, which is presumably the starting background.

Edge cases: destroying after a back press that already called finish must still stop the loop. The looper idle has to run after destroy, not before, or it proves nothing. The wallpaper path in the share screen also gets a failure toast, and the two sharing test methods now throw IOException because of the byte reads.